The stations screen has no way for other screens to reach its station pages, its ink colour, a pressable modifier, or a tappable pager dot. Other screens need these to build station pagers and indicators. Each piece should be reachable from StationsScreenKt and behave consistently wherever it is used.

StationsScreenKt already keeps a `stations` list, but it exposes no pager-facing view of that list. It has no shared ink colour and no small clickable indicator. Other screens that page through stations therefore have nothing to bind to. I'll expose the page list as the existing `stations` list itself, not a copy, so the pages cannot drift from the station data. The ink colour comes from a single accessor returning i1.s_2.c(0xFF2B2B2B). That keeps callers from hard-coding their own value.

For pressable behaviour I'll delegate to the existing clickable helper, `androidx.compose.foundation.a_2.f`, instead of writing a new gesture path. The dot emits one leaf whose text is a filled circle when selected and a hollow circle when not, with onClick registered under "onClick". This matches the leaf-and-handler style the sibling almanac composables use. A test should check both glyph states and that clicking the dot calls onClick. It should also confirm `pages` is the same list as `stations`. Callers in other files probably still need a look to switch over.